The share helper copies the result of the text/plain ACTION_SEND activity query into a second list before using it. That copy adds nothing, and the ArrayList import exists only to support it. The helper should use the query result directly, with the share options it builds left unchanged.

Right now the helper builds a text/plain ACTION_SEND intent and asks the package manager for matching activities with queryIntentActivities. It stores the result in apps, then copies every element into a new final ArrayList named intentInfoList. Only intentInfoList is used afterwards: the size goes to the log and the list is probably walked to build the chooser. The copy holds the same elements in the same order, so it adds no behaviour.

I'll assign the query result straight to intentInfoList, declared as List<ResolveInfo>, and drop the copy and the java.util.ArrayList import. I need to check the rest of the method in case it adds to or removes from intentInfoList. If it does, the copy was guarding against a list that may not allow changes, and it has to stay. Dropping final is only safe if nothing else depends on it, such as an anonymous inner class; that also needs a look. An empty result still gives an empty dialog, as the comment says. A test could stub the package manager and check that the logged count and the resulting options match the query result.